The Robolectric test harness builds a plugin binding for the Sharpsell plugin but throws it away once the plugin is attached. New tests need to reach that same binding, not a copy, so they can check what the plugin registers or sees through it.

Right now the Engine harness creates a FlutterPlugin.FlutterPluginBinding from app and the private messenger inline, inside the onAttachedToEngine call in init. Nothing keeps a reference to it afterwards. Tests that want to inspect or reuse the binding the plugin was given cannot do so. I could build a second binding in each test, but that would be a different object from the one the plugin holds. Any check that depends on identity, or on what was handed over at attach time, would then miss.

So I am promoting it to a public val, binding, on Engine. I build it from the same app and messenger before init runs, and pass that instance to onAttachedToEngine. Field order matters. The binding is declared after messenger and before init, so messenger is already set when the binding is made. Attach behaviour stays the same: the same constructor arguments, one binding per Engine. The tests being added use engine.app and engine.activity. Whether any of them read binding directly still needs a look. If one does, it should assert that the plugin works against this exact instance.